The result-launcher helper and its callers type their one-argument callbacks as the project-local `ia.c_2`, which is opaque and differs from the standard Kotlin function type. `rememberLauncherForResult` and the composables that hand callbacks to it should accept ordinary `kotlin.jvm.functions.Function1` callbacks, so the callback signatures agree across files.

Today `rememberLauncherForResult` takes `onResult` as `ia.c_2`. It remembers that callback through `g1.r_2.H` and builds a `c.c_2` effect from the holder, the registry, the key, the contract and the remembered callback. It then hands that effect, cast to `ia.c_2`, to `g1.r_2.e`. Other files are moving their single-argument callbacks to `kotlin.jvm.functions.Function1`. These include `ItemsSection`, `CategoryFilterChips`, the import, camera and gallery launchers in `FormScreensKt`, and `ComposableContentWrapper`. Calls into `n8_2.a` in `ReportComposablesKt` and `FormScreensKt` now pass `Function1`, so this signature has to match.

I am replacing the type only, not adding an adapter that wraps `Function1` in `ia.c_2`. That keeps the remembered identity that `g1.r_2.H` tracks. The cast on `launcherEffect` has to change too. I still need to confirm that `g1.r_2.e` declares `Function1` for that argument, and that `c.c_2` really is a `Function1`, or the cast will fail at runtime. A test should launch a contract and check that the latest `onResult` gets the result after recomposition.